The button content switch passes its style lambdas by names that say nothing about their purpose. Numbered fields such as `ThemeKeys.styleKey38` and `styleKey29` appear, and in the last two branches `SupportButtonStyles.focusStyle`, `deleteStyle` and `TextButtonContent.composedFocusButton` appear too. A reader cannot tell which button each case draws without tracing every constant. The shared constants are getting names that describe their roles, and every place that uses them should follow. What each case renders, and how it behaves across recompositions, must not change.

Each branch of the switch works the same way. If the low two bits of `p2` equal 2 and `composer.C()` is true, the branch calls `composer.Q()` to skip. Otherwise it calls `I.m0_2.d` with `this.content`, a run of default arguments, a style lambda taken from `ThemeKeys`, the composer, `805306368`, and the mask 510. Case 8 is different. It calls `I.m0_2.b` instead of `d`, passes a modifier built from `X.a_2.b(X.l_2.a, TextButtonContent.composedFocusButton)`, and uses mask 508. The default branch passes the same modifier and mask 508 but goes through `d`.

The problem is readability. Names like `styleKey36` or `styleKey25` give no hint that one is a cancel button and another closes a dialog. `focusStyle` also looks misleading, because case 8 probably draws a close button, not a focus style. The shared constants are getting role-based names: `ThemeKeys` fields name buttons, and the `SupportButtonStyles` and `TextButtonContent` constants become upper-case role names. Code that still points at the old identifiers will stop compiling, so this switch has to move with them.

I will rename at the reference sites and not keep the old names as aliases. Aliases would leave two spellings for one object, which keeps the confusion going. They also sit badly next to the note in `ThemeKeys` that each field carries its own key and a new field needs a key of its own. The thing I must not touch is the integer key each lambda is built with. The `ThemeKeys` comment says changing an existing key changes the group identity the composer matches across recompositions. So this is a pure rename: same instances, same keys, new field names.

The edge cases are all about keeping the mapping exact. Eight numbered keys map one-to-one onto eight role names, and a single swap would quietly put the wrong lambda on a button while still compiling. I will pair them carefully: 38 to full close, 29 to finish, 27 to sheet close, 36 to cancel, 33 to panel close, 43 to cancel prompt, 25 to dialog close, 31 to action close. Case 8 keeps calling `b` and not `d`. Every branch keeps its masks 510 and 508, the constant `805306368`, and `false` as the third argument. The focus modifier keeps the same construction and only its constant's name changes. I still need to confirm that the lambda behind `focusStyle` is really the close style before I trust the new name.

Other code needs the same treatment. The sheet content lambda uses `styleKey42` and `retryStyle` and has to move to the new names. The support screen refers to the same focus modifier constant. I still need to search for any leftover use of the old `styleKey` names, `focusStyle`, `deleteStyle` or `composedFocusButton` in files I have not opened yet. I also need to check that each `ThemeKeys` declaration still wraps the object it wrapped before, since those objects are read once during class initialisation.

A test should check, for each case index, which lambda instance reaches the `m0_2` call, and that case 8 still goes through `b`. A second check should confirm the keys in `ThemeKeys` are the same numbers as before the rename, so composition identity cannot drift unnoticed. A clean compile catches missed references, but only the per-case assertions would catch a swapped pairing.